When a processor in the frame-interpolation pipeline gets a frame back from downstream, today it hands that frame to both its shader delegate and its own pool. That double release can corrupt frame pools. Each returned frame should go back only to the pool that owns it.

Right now the override of `a(t frame)` in SingleShaderProcessor calls `delegate.a(frame)` and then `super.a(frame)` for every frame the consumer releases. Frames come from two places, though. When we interpolate, `delegate.f().a(result, timestampUs)` forwards a frame taken from the delegate's pool. Otherwise the frame we pass on probably comes from our own pool. Releasing into both pools makes each one take back a frame it never lent. That can probably duplicate entries or hand out a texture that is still in use. BlendingFrameProcessor and FrameBlendProcessor have the same pattern, so I'm fixing all three the same way.

My approach is to remember the last frame forwarded through the delegate in a `delegateOutput` field, set just before `delegate.f().a(...)`. On release I compare by identity: a match goes to the delegate, and anything else goes to super. Tracking only one frame assumes the delegate has at most one output outstanding. That needs a check against the delegate's pool capacity. If an older delegate frame comes back after a newer one is forwarded, it would land in the wrong pool. A test should release both kinds of frames and assert that each pool receives exactly its own frame, once.